The practice screen's top bar crashes at run time with an AbstractMethodError when Compose calls it. Its bookmark icon also has no spoken label, so screen readers cannot announce it. The bar should render without crashing, and the icon should say whether tapping it adds or removes a favourite.

McqPracticeTopBarContent is a class that implements the composable function type `@Composable () -> Unit` and overrides invoke. At run time Compose calls the composable invoke with its extra composer parameters. A plain class implementing that function type lacks the bridge for that call, so it throws AbstractMethodError. I'll stop implementing the function type and declare a plain `@Composable operator fun invoke()`. Callers can keep writing `content()`. Any call site that passes the object itself as a composable lambda probably needs to wrap it, and I'll have to check those. The `s` getter stays as it is, so each read still goes through `state.value` and composition tracks it.

While I'm in this file, the bookmark Icon has `contentDescription = null`. I'll make it "取消收藏" when `s.isFavorite` is true and "收藏" otherwise. That label is something a UI test can find. The favourite-list behaviour is probably covered through the screens now, since the repository-level favourite and wrong-list tests are being dropped. A test should render the top bar, tap the icon found by "收藏", and then see "取消收藏".